The calendar fragment tests host CalendarFragment inside a bare FragmentActivity, attaching it to android.R.id.content by hand. This never goes through how users actually reach the calendar, which is tapping its tab on the main screen. The tests should open the calendar the real way, so that they catch breakage in the tab wiring and in how the main screen attaches the fragment.

Right now the `open()` helper builds a plain FragmentActivity through Robolectric. It adds `CalendarFragment.getInstance()` to `android.R.id.content` with `commitNow()`, then idles the main looper and reads the fragment's view. That proves the fragment can render on its own. It does not show that MainActivity reaches it: the tab click handler, the container it uses, and the transaction it commits are all skipped. A test that passes here could still miss a broken `ll_calendar` tab.

I'll type the controller as `ActivityController<MainActivity>`, set up MainActivity, and call `performClick()` on `R.id.ll_calendar`. The looper idle stays, since MainActivity's transaction is probably asynchronous. `page` still comes from `CalendarFragment.getInstance().getView()`, and that only works if MainActivity probably uses that same singleton, which I need to confirm. MainActivity's own startup, such as network calls or other tabs, now runs in these tests, so the existing TestServer setup in `@Before` should cover it. The FragmentActivity import goes away.